The data repositories and the NMEA receiver have moved to a leaner API. Each repository is now simply callable with a reader and returns its flow, and the receiver's device address is now a plain settable property rather than a setter method. The controller still uses the old observe-style calls and the old setter, so it no longer lines up with those types. Please update the controller to the new API without changing behaviour. Every reader handed over should still feed the same shared flows, and a device change should still push the new address to the receiver before reconnecting.

Today the controller's per-reader wiring launches a child coroutine in connectionScope for each repository. Each child calls observe(reader) and forwards every emitted value into the matching shared flow, such as position, deviceStatus, steeringState, missionPlanner or vehicleSensorParams. The surrounding comment explains the reason for this layout: disconnect and reconnect tear the collectors down with cancelChildren, and each reader gets its own set. Separately, the device-change path stores deviceType, calls nmeaReceiver.setDeviceAddress(deviceIp) and then calls reconnect(). The comment there notes that the receiver was built with the constructor address, so the new one has to be pushed explicitly.

The need comes from the types the controller depends on. The repositories now probably expose an operator invoke taking the reader instead of a named observe method. The receiver probably exposes deviceAddress as a mutable property instead of a setter. Those declarations live elsewhere, and I still need to check that every repository type really has the operator and that the receiver property is a var with a public setter. Otherwise the controller will not compile.

For the repositories I will write invoke(reader) explicitly rather than the bare call form, for example positionRepository(reader). The two are equivalent in Kotlin. With about two dozen fields all named "...Repository", the bare call reads like a constructor or a function reference. The explicit form keeps the lines close in shape to the old ones and makes the mechanical nature of the change obvious. I will leave everything else as it is: one launch per repository, the same target flow for each, and the two multi-line cases for additionalTractorParameters and vehicleCalibrationParams keep their layout. That way the cancellation structure in connectionScope stays identical.

For the receiver, the setter call becomes an assignment to deviceAddress. The ordering matters and must not change. The address has to be updated before reconnect() runs, or the new connection would still go to the old address. The assignment stays on the same line, ahead of reconnect(). If the property setter has side effects, such as closing a socket, those effects now happen wherever the old setter's effects happened. I should still check that the setter carries over whatever setDeviceAddress did, rather than only storing a field.

Other call sites probably need the same update. Tests or fakes that implement the repository interfaces or mock setDeviceAddress would have to implement invoke and the property instead. Any other caller of observe on these repositories would also need updating. I will search the project for the old names before I finish.

Tests should check that the behaviour is unchanged. After a reader is handed over, a value from each fake repository should show up on the matching shared flow. Calling the device-change entry point should leave the receiver's deviceAddress equal to the new IP before the reconnect happens. I can check that by recording the address the fake receiver sees when the connection is opened. A disconnect followed by reconnect should still cancel the old collectors, so values from a stale reader stop reaching the shared flows.